The Robolectric tests for booklists share one stub server, started once per class, and nothing puts it back to its seed state between tests. Data that one test writes can leak into the next, so results depend on test order. Each test should start from the same seeded data. Leftover timing printouts in the Find-tab helper also clutter test output and should go.

Right now BooklistTest starts the stub server once in a @BeforeClass through TestApp.startServer(). Every test then works against whatever state earlier tests left behind. Booklist tests change server-side data. A test that reads booklist details through head() or walks the Find tab could see another test's comments or edits, depending on run order. The fix is to reseed before each test, not to restart the server, which is probably slower. StubServer.reset() in a @Before method does that. The same pattern goes into ShelfTest, ShelfBookSheetTest, GroupsTest and the new board and share tests, so every suite behaves the same way. Once state is reset, some expectations that leaned on leftovers may shift, as GroupsTest's shelf ordering does, and those assertions need checking. I can't yet say whether these booklist assertions rely on earlier tests.

The openFromFind helper still carries System.err timing prints marked A, B and C, left over from checking launch latency. They add noise and no coverage, so I'm removing them. The helper's steps stay the same: launch, tap the Find tab, wait for mLinShuDanTJ, tap it. Each booklist test should pass alone and in any order.